With a grid set to show its footer above the body (footerTop) and compute it (calcFooter), the footer cells come out without the real totals. The footer is drawn before any record is read. Calculated values like avg and sum should be right even when the footer sits on top.

Today, when useFooter and footerTop are both true, makeFooter runs right after the header and before the body. The only place footerCalc runs is inside the body loop, once per entry of rowDataList. So when the footer is written, nothing has been summed yet. A bottom footer works only because it is drawn after that loop. Moving the footer after the body is not an option, since its place on the sheet is the whole point of footerTop.

My plan is to do the work up front for the top-footer case. I cut getData() into rows of getOneRowLength(), put them into rowDataList, and call footerCalc on a clone of each row. I use a clone because footerCalc probably changes the array it gets, and an empty cell must still show as "" in the body. Then I clear the data so the rows are not added twice, and in the body loop I skip footerCalc when footerTop is true so nothing is counted twice. I still need to check that makeBody really draws the rows already in rowDataList when the data is empty. The row count uses integer division, so a partial trailing row is dropped.

The test should pin down a few things. With one row of 5 and one empty row, the top footer shows an avg of 2.5 and a sum of 5. The body starts right under the footer. The empty amount cell stays an empty string.